The search hint screen no longer matches the current data layer. It still reaches its local database through an older path, reads the keyword dao by an older name, and expects the hot-books answer to carry an id, a title and a book list. The answer now carries only the list. Users also cannot delete anything from their recent search history: not a single keyword, and not the whole list. The screen should build against the current repository. It should keep showing the five newest keywords and the hot books, and it should let users remove one keyword or clear all history without blocking the UI.

Today `SearchHintViewModel` reaches the keyword database in `init` through a cast chain. The chain goes from `mRepository.source.local` as `LocalDataSource`, to its `callback` as `MultiCallback`, to `database` as `AppDataBase`, and then calls `searchKeywordDao()`. It runs a Room query for `keyword` from `search_keyword_history`, ordered by id descending, with the single LIMIT placeholder bound to 5, against `dao.db`. `RxRoom.createFlowable` re-runs that query whenever the table changes. The hot-books subscription builds a `RecommendSection` from `it.id`, `it.title` and `it.books`. Nothing in the class deletes history.

The data layer has moved. The repository now exposes the platform side as `source.platform`, a `MultiAdapter` whose `delegate` is the `MultiCallback`. The dao is `searchDao()`, and it holds its database as `database`. `FlagNotifyTask` already walks that same chain, and it reads `viewModel.repository` from this class, so the class has to offer a public `repository` getter over `mRepository`. The hot-books response now only has `data`. I fill the section with id 0 and an empty title and note that the answer carries neither. Anything downstream that keys on the section id or shows its title probably needs a look.

For deleting one keyword, I reuse the shared `DownloadManageAction` with kind 4, this view model and the keyword. That keeps the per-kind database work in one place, like the other view models that dispatch through it. I still need to check that kind 4 actually handles a `SearchHintViewModel` target and deletes by keyword. Clearing everything needs only the dao's `keywordStatement` run inside `runInTransaction`, so I write it inline instead of adding another kind. `FlagNotifyTask` drives that same statement, so the two should agree on what it clears. Both deletes are wrapped in `Completable.fromAction` and run on `Schedulers.io()`. Errors go to `printStackTrace`, and the disposables join `disposables`, so `onCleared` still tears them down.

No manual refresh is needed after a delete. The flowable watches `search_keyword_history`, so a removal re-emits the list and the hint subject gets the shorter list on its own. `keywordSubject` is still a PublishSubject, so late observers still miss earlier emissions. The query still returns at most five keywords. The cast chain still throws `ClassCastException` if the platform source is any other type, and the comment about that stays accurate. Deleting a keyword that is not in history should simply do nothing.

A test should check three things. First, after `removeHistory` the emitted list lacks only that keyword and is still capped at five, newest first. Second, after `removeAllHistory` the flowable emits an empty list. Third, a hot-books answer becomes a section with id 0, an empty title and the response's `data` as the books. Running the deletes under a trampoline scheduler would keep those assertions deterministic.